The login and PIN screen callbacks in this package are written against opaque helper types: an interface named a_2, a null-check helper j_2.e, and a setter called k on the view-model fields. Nobody can tell at a glance what these do. The callbacks should read as ordinary code against the real RxJava action interfaces, Kotlin's null-check intrinsics, and the view models' public getters with postValue. Behaviour, including the requirement that the target match the kind, must stay the same.

Right now LoadingResetAction implements a_2 and clears the loading flag with j_2.e(this$0, "this$0") followed by this$0.loading.k(Boolean.FALSE). The same thing happens for kinds 0 to 2, which cast to LoginViewModel. Every other kind casts to PinViewModel, and that branch also reads PinViewModel.PIN_SCREEN_TAG into a local that is never used. Its sibling classes follow the same pattern. Judging by the call sites, a_2 acts as a no-argument action, j_2.e works as a non-null parameter check, and k behaves like posting a LiveData value. Those are readings of the code, and I still need to confirm them. If they hold, I can implement rx.functions.Action0 and call Intrinsics.checkNotNullParameter, and reach the field through getLoading().postValue. I would rather not reach into the raw loading field, because the view models should be used through their accessors. I will drop the unused PIN_SCREEN_TAG local.

This only works if the other files change with it. LoadingToggleAction moves to Action0, PinResultCallback and SessionErrorHandler move to Action1 with call, and SessionContinuation becomes a Func1 that returns currentUser(). Its second method, which used to post ProceedToApp, goes away, so whoever subscribes to it now needs a look. A test should check that each kind posts false to loading on the matching view model. It should also check that a null target fails the parameter check, and that a mismatched kind still throws ClassCastException.